When no channel is selected, or the channel has no stream address, the live TV player shows the prompt "Choose a channel to start watching". It should show only the empty player box with no text. The program guide's open button should read "Play" rather than "Open channel".

Today `channelPlayer` always draws the rounded, backgrounded box from the modifier. It then branches: if `channel` is null, or `streamUrl` is null or empty, it draws the prompt text in `mutedTextColor` at size 14. Otherwise it hands the stream to `CatchUpScreenKt.videoPlayer`. The wanted empty state is just the box, so the fix is only to drop the text call in that branch. I keep the branch and the box rather than skipping the box when there is no channel. Removing the box would probably shift the surrounding layout, and the player is meant to keep its place on screen. The null-channel, null-URL and empty-URL cases all still land in the same silent branch, so none of them can reach the video player with a bad address.

I also need to update the Javadoc so it describes the empty box instead of a prompt. The guide's button label in `ProgramGuideContent` also changes from "Open channel" to "Play". A test should check two things with no channel or a blank stream: the player box is present, and there is no text under it. It should check that a channel with a stream still starts the video player. It should also confirm the guide's "open-channel" button reads "Play".